Gender is encoded as bare integers scattered across the app. 0 means male, 1 female, 2 "all" for polls, and -1 unknown. Readers have to rely on comments to know what each number means, and a mismatch between screens would go unnoticed. Each value should have one named definition that every screen uses, with no change in behaviour.

In the comment adapter, the author's name colour comes from comparing user.gender against literal 0 and 1, falling back to purple. The poll adapter, poll creation and onboarding screens use the same literals, plus 2 for "all" and -1 as the default before a response is parsed. Nothing in the code ties these numbers together except comments. I'll put named constants in a shared Constants class in the app package and switch each comparison over, importing it where needed. A per-screen enum would break the int comparisons against SessionManager.getGender() and the server JSON, so I'm keeping ints.

Values must stay exactly 0, 1, 2 and -1, because they are probably sent to and read from the backend and used as recycler keys. The remaining screens still need a check for stray literals. A test should pin the constant values and confirm that gender 0, 1 and any other value still map to blue, pink and purple.